Several dialog, toast and list tests "click" buttons and rows by calling performClick or performItemClick directly. That skips the touch path a real user goes through: hit-testing, dispatch from the window's root view and the pressed-state delay. A button that is hidden or covered, or a dialog that is not laid out, can still pass. The tests should press controls the way a finger does.

Right now DMesTest's htmlDialogWithButtons calls performClick on button2 and then on button1, idles, and expects both "No" and "OK". That can only pass because performClick goes straight to the listener. A real user could never press the second button after the first one dismissed the dialog. GameScreensTest already has private touch and tap helpers. touch dispatches an event at the view's centre through getRootView().dispatchTouchEvent. tap sends down and up and then idles the main looper for the pressed-state duration. I'll move those helpers into a shared Touch class in d.android.base and have every test import them. touch should idle the main looper first, so that a dialog that was just shown has been laid out and its buttons have real coordinates. Otherwise the hit test probably misses.

With real taps, the two-button assertion no longer makes sense. I'll tap button2 only, expect the clicks to be just ["No"], and assert that the dialog is no longer showing, so the test checks dismissal as well. The neutral button in the link test, the DAlertDialog, DToast and DComplexListAdapter tests all switch from performClick or performItemClick to tap on the same view. The idle calls that follow in those tests stay in place.